The settings store no longer builds against the current scene-mode, do-not-disturb and notification-theme APIs. It still refers to the old names for the theme enum, the full scene-mode list, the integer-to-scene-mode lookup, the integer-to-theme lookup and the default DND ranges. Callers such as the flash controller, the notification helper and the advanced settings screen now call the store's functions directly. The store needs to compile against these APIs again, with no change in what it reads, writes or returns by default.

The store saves scene modes as a set of integer strings under "key_scene_mode_list". When nothing is stored, the default is every mode. A stored empty set gives an empty list, and an entry that is not an integer throws NumberFormatException. DND ranges are kept as JSON under "KEY_DND_TIMES", and any parse failure falls back to the built-in defaults. The notify theme is stored as an int that defaults to ThemeMode.Unkonwn.level and is turned back into a ThemeMode. All of this is sound. The problem is only that the store points at names that have moved: ThemeMode now lives inside NotificationHelper, and the SceneMode, DNDInfo and NotificationHelper helpers have new names.

I'll change the import to NotificationHelper.ThemeMode and switch to SceneMode.getAllModes(), SceneMode.fromOrdinal(), NotificationHelper.themeModeOf() and DNDInfo.getDefaultRanges(). The defaults and fallbacks stay the same. Keeping old-name aliases would also compile, but callers in FlashController, NotificationHelper and SettingAdvancedActivity already use the store's direct calls, so a second set of names would only drift.

One thing needs a look first. Writing uses sceneMode.value, while reading now uses fromOrdinal. If a mode's value differs from its ordinal, saved modes would come back wrong, so I'll check that fromOrdinal resolves the same integer that value produces. Tests should cover:
- a scene-mode round trip through add and remove, plus the all-modes default and the empty-set case;
- DND falling back to the defaults on malformed JSON;
- the notify theme round trip, including the Unkonwn default, which is what makes NotificationHelper detect the theme and save it.